When a ThemedSurface screen gets no navigation icon, the top bar shows nothing, so users cannot go back from it. The default should be a back arrow labelled "Atrás" that returns to the previous screen whenever there is one to go back to.

Right now DefaultAction is built with slotContent(-1217637406, false, ContentRenderer(0)), and its comment says it is the empty content ThemedSurface shows when it is given none. So every screen that leaves out the navigation icon ends up with a blank slot and no way back except the system gesture. The fix belongs in the default itself rather than in each screen, because callers already depend on the fallback. ScreenLambdaDispatcher(22) appears to draw the "Atrás" back arrow and pop the back stack. I keep the same slot key and the false flag and change only the renderer. I also rewrite the KDoc so it no longer describes an empty slot.

The edge case is an empty back stack. The arrow should appear only while there is a screen to pop, and I still need to confirm that branch 22 checks this instead of popping blindly. The ContentRenderer(0) branch may now be unused and should be checked. A test should assert that a surface without an icon shows "Atrás" when the back stack has an earlier screen, that tapping it pops exactly one entry, and that no arrow appears on the root screen.